Calling login on a manager whose client is already logged in currently logs that client out: the call reports 251, but the failure path still closes the live connection. When two threads race, the one that finds the login done inside the lock reports 252 and also tears the session down. Separately, values taken from the login reply (urlsyncmsg, urlsynchead, streamid, url) can come out cut short when the parser delivers element text in pieces. They may also be stored on a client other than the one being logged in. A repeated login should report 251 and leave the existing session alone, and the reply values should be complete and stored on the right client.

Right now login() has two places that notice an existing session. The unlocked check sees uc != null && uc.isIslogined(), logs a warning and sets errorcode to 251, but flag stays false. The double check inside synchronized (this.syncLogin) has only a comment and does nothing at all. Both paths then reach the common tail, where !flag with a non-null this.uc calls this.uc.logout() and turns a 0 code into 252. So a harmless second login call closes the first login's socket. The racing thread is worse off: it gets 252 instead of 251.

I want a local boolean, set on both detection paths. The tail then skips logout when it is set. The locked path should also set errorcode to 251 so both paths report the same result. I considered setting flag to true instead, but flag means this call logged in, and callers probably treat it that way. Making the tail check uc.isIslogined() would not work either, because by the tail a failed attempt may have left state I can't rely on. A separate marker is the least surprising choice. All other failures keep the current logout behaviour and the 252 default.

The SAX handler in the login reply has its own problems. characters() builds a new String from each chunk and writes it straight into ext data. The SAX contract allows one text node to arrive in several calls, so only the last fragment survives. I'll collect text in a StringBuilder that is cleared in startElement and appended to in every characters() call. Then each write under a flagged element holds everything seen so far, and the last write for that element holds the full value. Stray text between elements can pile up in the builder, but it is only written while a flag is set. Resetting on start is enough, assuming endElement clears the flags; I should check that it does.

The handler, the later mobile-config merge and the setUsername call from the presence's to JID all write through uc or this.uc. The password for this attempt is read from psc.getUc(). Those writes should target that same object. The field can probably be reassigned around a login, so writing through it risks putting data on the wrong instance. I'll capture psc.getUc() once as a final local, which the anonymous handler can also use, and route these writes through it. The final logout still uses this.uc, which I'll leave as it is. The mobile config map is still merged after parsing, so its keys still win.

Tests should pin down four things. A login on an already logged-in client returns false with 251 and never calls logout. A login that only finds the session inside the lock, simulated by making isIslogined flip between the two checks, also gives 251 without logout. A reply whose streamid or url text is split across several characters() calls stores the whole string. The parsed values and the username land on the client that psc returns. An ordinary failed login should still log out and report 252 when no other code was set.